The weather dialog's reset-to-default button carries its own copy of the nine default climate values: mean, daily range and annual range for temperature, pressure and humidity. The copy appears twice, once to check whether the fields already hold the defaults and once to fill them in. If the model's defaults change, the dialog silently drifts out of step, so "reset" no longer means the model's real defaults. Both the check and the reset should come from the climate model's single set of defaults, with no visible change in behaviour today.

The reset button's handler in WeatherWindow does two things. It first decides whether the dialog is already at defaults. That is true only when cbxBasis has index 1 selected and each of the nine text fields (tMean, tDaily, tAnnual, pMean, pDaily, pAnnual, hMean, hDaily, hAnnual) parses to exactly its default value. Any NumberFormatException counts as not default. The comment says that when everything already matches, the button does nothing. Otherwise, after what the comment calls a prompt, it selects index 1 and writes each default into its field through MathUtil.strRound with precision + 1 and 2.

The numbers are 16.0, 8.9, 8.6, 923.4, 0, -5.9, 68.5, -18 and 20.1. They are typed out as literals in both places. Nothing ties the two copies to each other or to the defaults the climate model itself uses. Editing one spot and not the other would break the "already default" detection, or would reset to values the model no longer treats as defaults.

I want both places to read the defaults from Climate, as DEFAULT_TEMPERATURE_MEAN, DEFAULT_PRESSURE_DAILY_RANGE and so on. No other file is changing, so I need to confirm that Climate already exposes these nine constants with exactly these values, and that WeatherWindow can reference Climate without a new import. I could pull the literals into private constants inside the dialog instead. That would fix the two-way duplication within this file, but the dialog would still keep its own opinion of the model's defaults. Pointing at the model's values removes that last copy.

The comparison uses exact double equality between the parsed field text and the default. That works only because the text was produced by strRound from the same value, and these defaults have one decimal place, which the precision + 1 formatting probably preserves. If a Climate default ever gains more significant digits than the display keeps, the parsed text would no longer equal the constant. The button would then always see the fields as non-default. That hazard already exists with the literals and I am not changing the comparison here, but it is worth keeping in mind.

The zero and integer cases are harmless. The old check compared against int literals 0 and -18, which Java widens to double, and the constants are presumably doubles anyway. A field showing "-0.0" would still compare equal to 0.0. The setSelectedIndex(1) call still comes before the setText calls, so the item listener disables the fields and the text is still filled in. Error handling for unparseable input stays as it is.

A test should open the dialog, press the reset button, and check that each of the nine fields parses to the matching Climate default and that the basis index is 1. Pressing the button again should then be detected as already default, so no prompt appears. Any field edited to a different number, or to non-numeric text, should make the check come out false.